The drill plugin's method-channel handler no longer compiles against the current shared code. The picture selector helper now uses different argument names, the media model exposes its address differently, and the type-tree model has renamed its constructor parameters and its drill-marker flag. Because of this, picking photos, videos or camera shots, previewing media, and building the geology and 钻孔 type trees for Flutter are all broken. The handler should build again and behave as before, with the same media flows and the same trees, nodes and markers sent back to the Flutter side.

Today the handler in `DrillPlugin` calls `PictureSelectorUtils.create`, `createVideo`, `createCamera` and `externalPreview` mostly with positional arguments: context first, then mime type and max count, or preview position and media list. The result listener goes in through a named `onResultCallbackListener`, and `activity` is always named. For network images it copies `m.url` or `it.url` into `LocalMedia.path`. When it builds the type trees it creates `TypeTree` with `uuid`, `title` and `subTrees`, and marks the "地质" root, its direct children and the 钻孔 root by setting `isDK`.

The shared helper and models have been reworked elsewhere, and these call sites did not follow. The listener parameter is now `completion`. The helper's other parameters are named `context`, `pictureMimeType`, `maxSelectNum`, `position` and `medias`. The media entry exposes its address through `getUrl()` rather than a `url` property. `TypeTree` takes `id`, `name` and `subTypes`, and the flag is now `DK`. Each old name is a compile error, so this work is mostly a rename at the call sites.

Positional arguments would still compile for the first few slots. I am switching every helper call to named arguments anyway. The helper's parameter list was just reshaped, and I have not confirmed that the order stayed the same. If two parameters of the same type traded places, a positional call would compile and quietly pass the wrong values. Naming `position = 0` and `medias = ...`, and `pictureMimeType = type` and `maxSelectNum = maxNum`, ties each value to its meaning whatever the order is. The listener objects (`PhotoResultListener`, `VideoResultListener`, `CameraResultListener`) and the `FlutterBoost` current activity are passed through unchanged.

For `getUrl()`, I still need to look at what it returns. If it only wraps the old field, preview paths stay identical. If it builds or normalises the address, the network-image path given to `LocalMedia` may change, and previews should be checked. For the trees, the 钻孔 child is built from `dkNode?.name` and `dkNode?.nodeGroup`, which are null when no matching table node exists. The comment says the entry is added even then, so the new `name` and `nodeGroup` parameters must still accept null. I should confirm that in `TypeTree`. The `DK` marking has to land in the same places as `isDK` did: the 地质 root, each of its direct children, and the 钻孔 root. The inner 钻孔 child was not marked before, and the rename does not change that. I am also updating the comment so it refers to `DK`.

Outside this file, any other callers of these helper functions or of `TypeTree` probably need the same renames. More importantly, if `TypeTree` is serialised and sent over the channel, renaming `uuid`/`title`/`subTrees`/`isDK` may change the keys the Dart side reads. I need to check how the tree is encoded, and whether the Dart model expects the new keys or needs a mapping that keeps the old ones.

A test should pin down the shape of the trees returned to Flutter. The 地质 root and its children carry `DK` true with the right `id` and `name`. The 钻孔 root has id "exploratory_boring", name "钻孔", and a single child with code "exploratory_boring" whose name and nodeGroup are null when no table node exists. A second test should check that a network media item becomes a `LocalMedia` whose path equals `getUrl()`, with duration 0 and chooseModel 0, and that preview starts at position 0.